The photo viewer screen, and at least the user-search screen, pass bare numbers where Android expects named modes. Preferences are opened with a literal 0, and every toast goes through Prefrerence.showToast with a literal 1 as its duration. A reader has to know the framework's values to tell that these mean "private preferences" and "long toast". I'd like these call sites to say what they mean, so the code is easier to read and review. Nothing a user sees should change: the same messages, shown for the same length, and the save counter kept across launches as it is today.

In PhotoActivity, onCreate reads the view counter from the "myCounterValue" preferences file by calling getSharedPreferences with a mode of 0. saveCounter opens the same file the same way before writing "counterValue" with apply(). The save, share and Instagram-share click handlers report outcomes through Prefrerence.showToast, always with 1 as the last argument. The messages are "Saved", "Error while saving", "Error while sharing", "Cant share to Instagram! Error!" and the wait_loading string. SearchUserActivitydvk does the same with its no_story toast.

Nothing here is broken. The trouble is readability. A bare 0 in getSharedPreferences only means private mode if you already know that Context.MODE_PRIVATE is 0. A bare 1 as a toast duration only means "long" if you know that Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The rest of onCreate already uses MODE_PRIVATE for the app_name preferences, so the counter's file looks as if it was opened in some other mode when it wasn't. I want the code to state its intent.

My approach is to replace the literals with the framework constants: MODE_PRIVATE, inherited from the activity's Context, and Toast.LENGTH_LONG, which needs an android.widget.Toast import in each file that uses it. Because those constants have the same values as the literals they replace, the compiled behaviour stays identical. The counter keeps reading and writing the same file in the same mode, and every toast keeps its current length. I'm choosing not to change Prefrerence.showToast to take a boolean or an enum, and not to add a showLongToast helper. Either would change a shared signature that other callers depend on, and the goal here is clarity, not a new API. I'm also keeping every current duration as it is rather than deciding which messages should really be short. "Saved" might read better as a short toast, but that is a product choice and not part of this cleanup.

I need to check how Prefrerence.showToast uses its third argument. I'd expect it to pass the value straight to Toast.makeText as the duration, and then LENGTH_LONG is exactly the right name. If it treats the value as a flag or compares it against its own values, then the named constant could mislead. That needs a look before I finish. The counter edge case is simple: the file name and key don't change, so a value saved by an older install is still read back.

The same literal 1 almost certainly shows up at other showToast call sites across the project, as it does in SearchUserActivitydvk. Each of those files needs the same substitution and its own Toast import, or the cleanup will be half done and inconsistent. I'll search for "showToast(" and for getSharedPreferences calls that pass a numeric mode, and fix them all together.

For tests, the useful thing to pin down is that behaviour is unchanged. A unit test can assert that Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1. A Robolectric test of PhotoActivity can write a counter, recreate the activity and check that "counterValue" is restored from "myCounterValue". A check on the latest toast after a failed save can confirm both its text and that its duration is LENGTH_LONG.